The video-monitoring shop list fragment converts its grid spacing from dp to pixels through an unclear helper call in the bdcodehelper util package. Other screens reach the same conversion through several other helpers. Spacing should be computed through one clearly named, shared dp-to-px utility, so the code reads plainly and matches the rest of the app.

In VedioListFragment, the two-column GridLayoutManager gets a SpacesGridItemDecoration whose two gap values are both e.a(activity, 16.0F). Nothing at the call site says that e.a turns a dp value into pixels for the decoration, so the reader has to guess. Sibling screens are moving to CommonUtils.dp2px. Among them are VedioOnliveFragment, OriginSubFragment, UserLableSubActivity, SearchActivity, StatisticFormatUtils and ProductDetailActivity. Some of those used com.obsarix.bdcodehelper.b.e.a, DensityUtils or SizeUtils instead. I'll swap this call over to CommonUtils.dp2px as well. I won't keep e.a or add a local helper, because that would defeat the point of having one shared utility.

The arguments stay the same: activity and 16.0F for both gaps, with span count 2. I'll drop the import of com.obsarix.bdcodehelper.util.e and add the one for CommonUtils. I should probably check that nothing else in this file still uses e before removing its import. A check should confirm that the decoration spacing comes out the same as before for the same density.